When the Android host cannot open an attached camera, for example because another program already holds it, opening that camera should fail cleanly. The device layer should report a device-open error, not go on to use a connection it never got. A failed attempt should also leave nothing behind that breaks a later open or the "is any device open" check. Separately, reading and writing the device config on firmware without power management needs coverage: the reserved bytes after the ratios should come back as zeros, and a round trip of the config should succeed.

In `UsbController.analyzeDevice`, the slot is filled straight from `mUsbManager.openDevice(mDevice)`, and the code then goes on to check interfaces and send requests. When the host refuses to open the camera, `openDevice` returns null, and nothing stops the later calls from running on a null connection. I want that case to return -7, like the other open failures, and log "Open device failed !". A connection left in the slot by an earlier failed open should also be closed before the slot is reused. That matters because those -7 paths keep the slot non-null on purpose. Two related things are wrong. `checkIfDeviceOpened` tests the array itself, which is never null, so it always says true. `getDeviceProductId` indexes the scan list with -1 for a handle that is not open. Checking each slot fixes the first, and an early -1 return fixes the second.

I could handle the null at a higher layer, but the driver is where every -7 comes from, so the check belongs next to the `openDevice` call. At the API level the test expects error code 6 from `open`. I still need to confirm that the driver's -7 maps to 6 there, the same way the other -7 paths do.

For the test, Robolectric's `ShadowUsbManager` normally hands back a connection. A small shadow that extends it and overrides `openDevice` to return null reproduces "another program holds it" without touching the simulated camera. I apply it with `@Config(shadows = ...)` on that one test only, so the other tests keep the normal host. The test attaches one simulated eye camera, scans, and opens the first device. It should pin down the returned code and not just check that the call does not throw.

While I'm in this test class, the config test only covers firmware that has power fields. I'll detach the first camera and attach a second one with `realVersion` set to 0. I'm treating that as firmware without power management, but that still needs a look in the simulator. Then I run get, set, and get again, and assert that the reserved data is twelve zero bytes. This catches the layout where reserved bytes follow the ratios directly, with no power fields before them. To detach, I need to keep a reference to the first `SimulatedCamera`. A separate small test covers `UsbDataObject.safeAlloc`: it should return false for `Integer.MAX_VALUE` and true for a small size.